The test code looks up views by visible text in several places, each with its own copy. The lookup in Start's find also relies on catching a NullPointerException to skip a missing popup. I want one shared text lookup for all tests, and a find that handles the no-popup case explicitly.

Right now find builds an array of two roots: the latest popup's content view, or null when no popup is showing, then the activity's decor view. For each root it tries the R.id field by name. If that reflection fails, or the root is null, it catches ReflectiveOperationException or NullPointerException. Then, if the root is not null, it collects the views that show the text. The NullPointerException catch exists only to skip the null root, which hides the real intent and would also swallow any other NPE. HeightActivityTest has its own withText, which throws when nothing matches, and its own settings() helper. MainActivityTest has its own settings() as well.

I'll move a null-returning withText(View root, String) and a settings() accessor into Host. The test classes will call those instead of their private copies. In find, I'll build a list that holds the popup's content view only when the popup is showing, and always the decor view. I'll catch only ReflectiveOperationException and fall back to Host.withText. A null result moves on to the next root. A popup whose content view is null probably can't be showing, so that needs no check. The existing tests should still pass. They need to pin down three things: the popup is searched before the activity, lookup by id works and so does lookup by text, and IllegalArgumentException still comes out when neither root has the view.